The video player code is hard to read and maintain. Listener classes compare and assign the view's player states as bare integers (-1, 2, 3, 5), with comments explaining what each number means. The view's size-listener setter is misspelled, and a local is misspelled too. There are leftover statements that build strings and then throw them away, so they do nothing. The player activity has similar problems: misleading field names, magic numbers for status codes and window flags, and another typo'd call. I want this cleaned up so the code says what it means. Playback behaviour must not change.

Right now DrarinoVideoView keeps its player states as private constants. STATE_ERROR, STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED can't be seen from the listener classes in the same package. So VideoPreparedListener, InternalErrorListener, VideoCompletionListener and VideoSurfaceCallback write literals like `view.currentState = 2` or `view.targetState == 3`, each with a comment saying what the number stands for. Those comments are the only link between the literals and the constants. If either side changes, the other silently goes wrong.

The fix I want is to widen those four constants to package-private and have the listeners refer to them by name. I'm not making them public, because nothing outside the package needs them. I'm also leaving STATE_IDLE, STATE_PREPARING and STATE_PAUSED private, because no listener uses them. Moving the states into an enum would be a bigger change. currentState and targetState are plain ints that other classes read and write, so named constants are the smallest step that removes the magic numbers.

The other edits are behaviour-neutral cleanups. I'll rename setSizeChangeLinstener to setSizeChangeListener, which means updating its caller in DrarinoPlayerActivity in the same change. I'll rename the local `parames` to `params`. I'll delete the `new StringBuilder(...).append(...)` expressions in onMeasure and in both openVideo catch blocks, since their results are discarded. They look like remnants of removed log calls and have no effect.

In the activity, the same reasoning covers several spots. The literal 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The fields savedWidth, savedHeight and savedFlags actually hold duration parts, so they get names that say so. The broadcast status 503 and the progress message 0 are replaced with named constants. In PopupIdleHandler, `screenMode == 1` becomes SCREEN_MODE_HALF.

One thing I have to be careful about is that the renamed activity status constants keep their numeric values, 501 and 503. Broadcast receivers outside this code may depend on those numbers. Likewise, every substituted state constant has to equal the literal it replaces. A test should therefore check that the error, prepared, playing and completed paths leave currentState and targetState at the same values as before. It should also check that the prepared broadcast still carries 503.